When the screen for entering a bonus or referral code is closed while the code is still being submitted, the cancellation is swallowed and handled like an ordinary failure. It can then show an error or run error handling for a screen that is already gone. Cancelling should simply stop the work quietly.

The submission in BonusesViewModel runs inside a coroutine and wraps the call in a catch of Exception. It then dispatches on the exception type: SharedException is mapped by exceptionType to things like the incorrect-referral emission or errorAction, and other cases probably end in a generic SomethingWentWrongError. Coroutine cancellation is delivered as a CancellationException, which is an Exception. So when the scope is cancelled mid-request, for example from inside the withContext call, the cancellation lands in this same branch. It gets treated as a failure, and cancellation no longer propagates to the parent.

I want to leave the SharedException mapping untouched and only add a first branch to the when that rethrows CancellationException. Narrowing the catch would mean listing every failure type, which is more invasive. A try/catch around just the network call would still catch cancellation the same way. The new branch has to come before any catch-all branch so nothing else matches first. I import kotlinx.coroutines.CancellationException. A test should cancel the scope during a suspended use-case call and check that nothing is emitted and errorAction is not invoked. It should also check that incorrect and already-applied codes still behave as before.